The click listeners and several other classes call equality and null checks through an opaque helper, d3.m_2, with methods like a, h and i. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin runtime checks, so the matching logic reads plainly and keeps its behaviour.

TranslationClickListener decides whether a clicked item matches the word selected in translationsAdapter by calling m_2.a(word, selectedWord). When that returns true, wordsAdapter gets completeItem on the matching item. The name m_2.a says nothing, and its meaning has to be inferred from how it is used. In practice it is a null-tolerant equality check, which is what Intrinsics.areEqual in kotlin.jvm.internal does. The same helper appears in WordClickListener, MatchingAdapter, ObserverAdapter, DataResult and several view models and fragments. Its h and i methods play the roles of checkNotNullExpressionValue and checkNotNullParameter, so every call site should move over in one pass rather than leaving mixed usages. Keeping d3.m_2 under a better alias isn't worth it, since the standard class already exists and is what readers expect.

The equality semantics must stay identical. Null word or selectedWord must not throw, and two nulls presumably still compare equal; that is worth confirming in m_2.a before the switch. I also need to check that the Kotlin stdlib is on the classpath for this module, and whether m_2 has any remaining callers. A test should pin down that a matching click still completes items in both adapters and that a mismatch does not.